On the nine-key full pinyin layout (九宫全拼), typing the keys of a syllable should offer the right characters and commit them. For example, ghi-abc-mno ("gam") should offer 好, and the keys of nihao should commit 你好. I suspect this does not work well today: the layout is routed through its own input mode instead of the decoding that full pinyin uses. Separately, a user who imports a custom double pinyin table from the dictionary tools and then picks 自定义双拼 on the pinyin settings page should get the codes from that table. Both paths need to work end to end.

For each G_SPLX scheme, SchemeTest records the input mode that EngineSettings reports and checks the whole string. Full pinyin reports 3, double pinyin reports 2, and nine-key full pinyin reports 4. So nine-key full pinyin runs on its own mode and does not share the path that decodes full pinyin. I think that separate path is why ambiguous nine-key input does not turn into proper syllable spellings. Nine-key full pinyin is full pinyin whose letters arrive as key groups, so it belongs on mode 3. The expected string therefore becomes "332131", and the comment above it should say nine-key full is 3.

I could leave mode 4 alone and patch its search so it resolves key groups. That would keep a second pinyin path alive and let it drift away from full pinyin. Putting the layout on mode 3 means any later work on full pinyin decoding also reaches nine-key users. How the engine side expands each key into its letter group still needs a look; that part is outside this file.

The behaviour test goes through the menu and picks 九宫全拼 with handleMenuAction(0, 6). It types "gam" and expects 好 at candidates index 1. Slot 0 in these candidate lists appears to be the raw or empty entry, as the "[, 好, 号]" form suggests, so the check has to use index 1 and not index 0. Then " mggam " should commit the first 好 with the space and then 你好, giving "好你好". That covers both one syllable and a two-syllable word, with the segmentation done across ambiguous keys.

For custom double pinyin, the whole flow should run the way a user does it. The user opens dictionary tools page (1, 1), clicks drzdyspfa to import the shipped zdyspfa.txt, confirms, and chooses 自定义双拼 on the settings page. Then hk should offer 好 and 号, mf should offer 们 and 门, and "nihk " should commit 你好. The existing doublePinyinSchemeChosenOnThePinyinPage test already opens ImePreferencesSub from the menu and sets the G_SPLX ListPreference by entry label. I will pull that into a chooseScheme helper so both tests choose a scheme the same way. The helper also tears the activity down afterwards so it does not leak between loop iterations.

Initial-letter matching may now run in paths where it did not before. CandidateEngine2's lastInitialsCap starts as null, and it is probably compared before anything assigns it. Starting it as an empty string avoids a null dereference on the first keystroke. The tests must show that nine-key full reports mode 3, that the nine-key keys for hao and nihao spell and commit the right words, and that an imported custom table drives both candidates and commits once it is chosen.